Success callbacks across the app still cast the value from getAddDatas().getSingleResult() to the type they already declare in ReturnData<T>. These casts are redundant noise, and they hide whether the generic typing actually holds. Clean them up so each callback relies on its declared type. Behaviour must stay exactly the same.

Each onRequSuccess handler here already receives a typed ReturnData, for example ReturnData<BtColumnSet>. Even so, it takes getAddDatas().getSingleResult() and casts it to CollBanSet, CollectCommSet or BtColumnSet. That probably means the single-result accessor now returns the generic element type, which makes the casts redundant. Since the callbacks are parameterised with those same types, I can drop the casts and assign directly. Behaviour stays the same: the null checks around each assignment remain, and the Intents, extras and getCoBan/getColumn calls are unchanged. I could suppress the warnings instead, or keep the casts for safety, but both would leave misleading code.

The same cleanup belongs in the other callers that follow this pattern: HomeChildFragment, UserInformation, GiftExchangeStep, UserShopCar, UserPrivacy, UserSignsActivity and UserCommentsList. In UserSignsActivity the Boolean result unboxes into a primitive, but only after its null check, so nothing changes there. Compilation is the main check. It confirms that every callback's declared type really matches what it consumes. Beyond that, a smoke test of one push-message path is enough.